The watch list query and its sibling DAO callables still refer to the Room query type and helpers through short, unclear names such as f.b0.c0, f.b0.p0.c.b and f.b0.p0.b.c. Nobody reading the code can tell what these are without digging, and they are fragile against library updates. I want these callables to use the readable Room names for the query object, for running the query, and for looking up column indices by name. Behaviour should stay exactly the same: the same query, the same column names, and the same list of watch lists.

WatchListQuery keeps a query typed as f.b0.c0 and a TradingDatabaseImpl dao. In call() it opens a cursor through f.b0.p0.c.b, passing the database, the query, false and null. It then resolves seven column indices by name through f.b0.p0.b.c: id, user_id, watch_list_id, watch_list_name, is_default, watch_list_position and watchlist_items_count. It sizes an ArrayList to cursor.getCount() and builds a WatchList for each row. The problem is only naming. These identifiers say nothing about what they do, yet the constructor signature and every column lookup depend on them.

I take these to be Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, because the call shapes match: a query against the database with a maybeCopy flag and a cancellation signal argument, and a name-to-index lookup on a cursor. I am swapping each one for its named counterpart and keeping the arguments exactly as they are, so behaviour should not change. A missing column should still throw, as the OrThrow name suggests. I am not restructuring call() or the finally block, since that would mix a behaviour change into a pure rename. I am also keeping the fully qualified androidx.room.RoomSQLiteQuery in the field and constructor. That keeps the change narrow and avoids clashing with any existing import.

The same swap has to happen in UserProfileLoader, UserProfileListLoader, OrderHistoryQuery and probably in the DAO implementations that build these callables. They pass the query in, so their types have to match the new constructor. DBUtil and CursorUtil need imports wherever they are used. A test should run WatchListQuery against an in-memory database with no rows and check that it returns an empty list. It should then run it with a few rows and check that every field maps from the right column.